Several view-binding classes expose their views under plain names like `userAvatar` and `onlineRoomMember`. The rest of the code now refers to these views by type-prefixed names, so the bindings and their callers disagree. The binding fields should carry the expected names so every screen compiles and resolves the correct views.

Right now `ItemCasualGameChildV2Binding` takes the avatar `CircleImageView` and the member-count `TextView` in its constructor and stores them in the public fields `userAvatar` and `onlineRoomMember`. The fix is to rename only those two fields to the prefixed form. The avatar field will be spelled `ivUserAvtar`. That spelling is odd, but I keep it as is because callers probably reference exactly that name. The constructor parameters keep their old names and their position. Subclasses pass views positionally, and because several arguments share the same type, reordering would silently swap views without any compile error. The sibling bindings get the same treatment, for example `avatarImage` becomes `imgAvatar` and `bannerBg` becomes `ivBannerBg`.

I considered keeping the old fields next to the new ones as aliases. I rejected that because two names for one view invite drift. Instead, every use of `binding.userAvatar` or `binding.onlineRoomMember` in adapters, and any in the implementing subclass, still needs a look and an update. A build check, plus an inflate test asserting each renamed field is non-null and points at the expected view, should pin this down.